RouterPresenterFactory2 declares that it implements Factory<RouterPresenter2>, but today it only offers the static newInstance helper. It has no way to be built from providers and no get() method. The injection graph needs it to work as a real factory that supplies a fresh RouterPresenter2 from its dependencies.

Right now the class holds a single static newInstance(SessionLogout, AccountFacade) that calls the RouterPresenter2 constructor. Nothing stores dependencies and nothing implements get(), so the Factory contract goes unmet. The sibling factories such as AliasPresenterFactory and DecoPresenterFactory have the same gap, so I am filling them in the same shape. I add one javax.inject.Provider field per newInstance parameter, a public constructor that takes those providers, and a get() that pulls each provider and hands the values to newInstance.

I call the providers inside get() instead of caching the values in the constructor. That keeps scoping decisions with whoever supplies the providers and avoids resolving the graph too early. Keeping newInstance as the single construction path means the static helper and get() cannot drift apart. The argument order has to match: sessionUseCase first, then preferences. A test should check that get() returns a RouterPresenter2 built from exactly the objects the two providers return, and that every call invokes each provider again.